The hand-written binding base classes, such as FragmentStockOverviewBinding, have no static way to inflate their layout. Fragments therefore cannot get a typed binding in onCreateView the usual way. I want each binding class to offer the standard inflate entry point, returning its own type, so fragment code compiles and stays uniform.

At present FragmentStockOverviewBinding is an abstract ViewDataBinding that only declares the setters setActivity, setFragment and setViewModel. Nothing ties the class to R.layout.fragment_stock_overview, so callers have no direct way to produce an instance. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id, the root, attachToRoot and a null component. It needs imports for LayoutInflater, ViewGroup and the app's R class. I'm not writing inflation by hand in each fragment, because keeping the same signature as generated bindings means callers don't change.

The same need exists in the other binding classes: tasks, task entry edit, server settings, log, about, stock journal and the two bottom sheets. Each gets the same method pointing at its own layout, plus @NonNull or @Nullable imports where they are missing. Other callers probably need a look as well. A test should check that inflate returns a non-null binding of the right type, both with a null root and with attachToRoot set to false.